The order history endpoint in the API service interface still parses its response into `OrderHistory` objects. That separate response type duplicates the order model the app already has. The `getOrderHistory` call should return the app's order model directly, so that order history data is the same type used elsewhere and can be passed around without conversion.

Right now `getOrderHistory` in `ApiService` is a Retrofit POST taking the `Authorization` header, a dynamic `@Url` and an `OrderHistoryRequest` body, and it returns `Call<List<OrderHistory>>`. Its doc comment says the response is a bare JSON array, not a wrapping object. That array shape doesn't change. I only want each element deserialized as `app.model.Order` instead of the response-package `OrderHistory` class. So I switch the generic type, swap the import from `app.model.response.OrderHistory` to `app.model.Order`, and update the comment to name `Order`. A wrapper class doesn't fit here, because the endpoint doesn't wrap the array, and the comment already pins that down.

I still need to check that `Order`'s field names and types match the JSON keys `OrderHistory` used to map. Otherwise fields will come back null without any error. I also need to update every caller that enqueues this call and reads `OrderHistory` from the list, since those callers will no longer compile. A test should feed a bare JSON array of orders through the converter and confirm that each `Order` field is populated.